The size-comparison helper in MathUtilsKt builds its ordered (larger, smaller) pair through a local Pair2 wrapper and PairFactory.create. The wanted outcome is that it uses the standard Kotlin Pair like the rest of the codebase, so that pair handling is uniform and the duplicate pair abstraction can go.

Right now the helper rejects opposite orientations. It then orders the two Vector2 sizes into a Pair2 via PairFactory.create, putting the larger one first. That only happens when one size is strictly larger in both X and Y; a tie or a mixed result returns false. It then unboxes getFirst and getSecond and packs them. Several other files are moving from Pair2 and PairFactory to kotlin.Pair, built with TuplesKt.to. This file should follow so that one pair type is used throughout, and so that removing Pair2 and PairFactory later does not break it. I am not inventing a new helper or reordering the comparisons, because a straight swap keeps the behaviour identical.

The comparisons, the tie handling and the casts to Vector2 on getFirst and getSecond all stay as they are. Only the declared type and the constructor call change. I am adding imports for kotlin.Pair and TuplesKt, plus Intrinsics, matching the other files. A test should check the strictly-larger cases in both argument orders, ties in a single axis, and the orientation mismatch, to confirm the results do not change.